The plugin's memory file handling is fragile. If the default memory file cannot be written, the server log still says it was created or updated successfully. If the stored lists section is missing, or holds a value that is not a plain string, reading it throws and world or area handling breaks. One bad or missing entry should not stop the other stored worlds from following their towns. The log should only report success when the file really was written. Config handling in the other modules should behave the same way.

Right now `copy` in MemoryManager returns nothing and swallows any exception after printing the stack trace. The callers log "Sucsessfully create memory file!" or "Sucsessfully update memory file!" no matter what happened, so a failed write still shows as success. On the update path the message is also logged after the reload rather than tied to the copy. `copy` closes `out` and `in` only at the end of the try block, so an exception during the write leaves both streams open.

I'll make `copy` return a boolean and log success only when it returns true. For the stream handling, try-with-resources over the existing `in` and a new FileOutputStream closes both on every path, so the explicit close calls go away. I'll keep `out.flush()`; it does no harm. The ConfigManager classes have the same copy-and-log pattern, so they need the same change. Where a ConfigManager update path doesn't reload CONFIG after replacing the file, it should, as MemoryManager already does, so the new file's values take effect.

In the map getter, `getConfigurationSection(path)` is probably null when the section is absent, and then `temp2.getValues(false)` throws. I'll return the empty map in that case. The `(String)` cast fails on any non-string value, such as a number written by hand, so I'll use `String.valueOf` and keep the entry. For `getUniqueValueList`, the unchecked cast of `getList` gives no type guarantee and may also be null. `getStringList` always returns a list of strings, so I'll use it and drop the `@SuppressWarnings`. The WorldManager and ConfigManager list getters should switch to `getStringList` too. A world name in memory that isn't loaded on the server probably needs handling somewhere else, and I still have to check that.

The tests should cover these cases. A memory file whose WorldsList names an unloaded world next to a loaded one must still drive the loaded world's time. An older config must be replaced, with a `.old` copy kept, and the new values must count. The normal setTime flow must not print "generated an exception" to the server output.